NavProvider can hold a set of default view model classes, but callers cannot ask it whether a given class name is among them. Callers on the coroutine path need to check a key against that set and get a boolean back. When a call is resumed through a suspended frame, they need that frame's stored result returned instead.

NavProvider today exposes setters such as setSize and holds a defaults collection of view model classes. Nothing answers whether a class name belongs to that collection. The coroutine-based callers expect a method shaped like a compiled suspend function, taking the key plus a kotlin.coroutines.Continuation and returning Object. So I am adding resolve in that shape instead of a plain boolean method, which they could not call the same way. It never actually suspends. It walks defaults comparing getName() to the key and returns Boolean.TRUE or Boolean.FALSE.

The resume path matters. If the continuation is a SuspendingContinuation with the sign bit of stateFlags set, I clear that bit, call ResultUtils.throwOnFailure on the frame's result, and return that result. A plain continuation, or a frame whose bit is clear, falls through to the lookup. Tests should cover a matching name, a non-matching name, and an empty defaults. They should also check that a resumed frame returns its stored result with the flag cleared, and that a failure result is rethrown.